The ad facade's listener and action methods carry names that do not match what they do. The call that sets the rewarded listener is named as if it cleared listeners, the interstitial one as if it removed one, and the banner one as if it added one. The method that reports a rewarded-ad click is named loadBannerAd. Callers should use setRewardedListener, setInterstitialListener, setBannerListener and touchRewardedAd instead.

Three behaviours also need fixing. Rewarded video load failures should retry on the same doubling backoff as interstitials, capped at 512 seconds. Hiding a failed banner should leave a fresh banner ready to show once the network is back. A recreated activity should get a banner of its own rather than one tied to the destroyed activity.

Today the test wires its recorders through clearAdListeners, removeAdListener and addAdListener. Those names describe list operations, but each call only installs a single listener for one ad kind: rewarded, interstitial and banner in that order. The click-reporting path is worse. The test's own comment admits that touchRewardedAd is reached through loadBannerAd, and that call queues the click payload for the "shop" placement. A reader of either call site gets the wrong idea. I am renaming them to setRewardedListener, setInterstitialListener, setBannerListener and touchRewardedAd so each name says what happens. Keeping the old names as aliases would preserve the confusion, so the test switches over fully. The queued JSON it checks should stay the same, since only the entry point changes.

The backoff test only exercises InterstitialManager. It checks that successive failure timestamps are spaced 1, 2, 4 and so on up to 512 seconds, with a second 512 at the end. Rewarded video goes through RewardedVideoManager, which I probably need to bring onto the same retry schedule. To observe it without going through the facade, the manager needs a listener of its own. I will give it a setListener that returns the manager, so init can be chained, and that takes an AdCallback. The test's anonymous AdEventListener factory therefore becomes a small Recorder class implementing both AdEventListener and AdCallback, so one recorder works for the facade and for a manager directly. I will pull the gap computation out into a helper so the same expected list can be compared against both the interstitial and rewarded failure logs over the same 1540 simulated seconds.

For banners, the existing test goes offline, shows, waits 30 seconds and expects a failure, then calls showBannerAd(0) again and checks that the view has no parent. The view it checks is the one captured earlier. If the banner after a failure is a different view, that assertion proves little. I will re-read the container's first child just before the hiding call, so the check covers whatever is actually displayed. Then I want the hide to kick off a fresh load, so that after going back online and idling, the next show succeeds at once with an empty placement, recorded as "show ". To restore connectivity, offline() now remembers the active NetworkInfo before nulling it, and a shared connectivity() helper returns the ConnectivityManager.

The activity lifecycle case is covered in the companion test. There the banner is shown, the activity is paused, stopped and destroyed, and a new one is started. The new activity must end up with exactly one more child in its player view, and that child's context must be the new activity. This suggests the banner manager currently keeps a view built on the old activity. It should rebuild against the current one.

Edge cases to watch: the hide-triggered reload must not start a second, competing retry chain alongside any backoff still pending from the earlier failure. A successful load should probably reset the backoff. Capturing the online NetworkInfo only works if offline() is called before anything else nulls it, which holds in these tests.

Beyond the test, the facade methods, RewardedVideoManager's listener hook and retry logic, and the banner manager's handling of hide and of a new activity all have to change. Any callers of the old facade names elsewhere in the project still need a look.